The display code compares solution types against bare numbers such as 33 and 41 for the KEGG and WikiPathways analyses. A reader cannot tell what those numbers mean, and they can drift from the real type definitions. The checks should name the analysis types they test, and their behavior should stay the same.

In PathwayEnrichmentView, the pathway database URL for each enrichment result depends on sol.getType(). Type 33 gets orgInfo.getGeneKeggDBURL(), type 41 gets getGeneWikiDBURL(), and any other type leaves the URL unset. Only the inline comments say what 33 and 41 mean. If the solution type numbering ever changes, these literals will quietly stop matching. I'm switching to the named constants Constants.KEGG_ANAL_SOL and Constants.WIKI_ANAL_SOL and importing expander.util.Constants. This is a straight substitution, so the branch structure and the "otherwise unset" case stay as they are. I'm not using an enum or a lookup map, because that would change the type API just for a tidy-up.

The same literals show up elsewhere. PathwaySingleEnrichmentView checks 33, SingleDiffExpGroupPanel checks 37, DataSetView checks 36 and 37, and ClusteredMatrixView and DataSetView check 9 and 24. I'll replace all of them in the same pass so none are left behind. A test should check that KEGG_ANAL_SOL is 33 and WIKI_ANAL_SOL is 41, and that each analysis type still gets the correct URL.